The adapters that serialize our agent-update GraphQL inputs still depend on the old in-house graphql and json packages, with their Adapter read/write methods and their FieldValue/FieldInput wrappers. The rest of the app is moving to the Apollo Kotlin (apollo3) runtime, so these hand-written adapters must work against its Adapter, JsonWriter and Optional types. The retailer documents adapter must keep its current wire behaviour. retailerId is always sent. The KRA certificate URL and the business permit URL are each sent only when explicitly set, possibly to null, and otherwise their keys are left out.

Today RetailerDocumentsAdapter implements the old graphql.Adapter. Its read method always throws through HashCombiner.inputReadError, because this is an input type and should never be parsed. Its write method casts the value to UpdateBusinessDocumentsInput and always writes retailerId with Adapters.stringAdapter. It then checks kraCertificateImageURL and businessPermitImageURL separately. Each one is written only if it is a FieldInput, using a nullable string adapter's writeField. Anything else leaves the key out entirely.

The need comes from the runtime switch. UpdateBusinessDocumentsInput's optional fields will probably be typed as apollo3's Optional, not FieldValue, and the Adapter interface there names its methods fromJson and toJson. So I swap the imports to com.apollographql.apollo3.api and its json subpackage. I rename read and write to fromJson and toJson, and write retailerId with Adapters.StringAdapter.toJson. Optional.Present takes the place of FieldInput as the "explicitly set" marker, and the instanceof checks stay per field. For the value I wrap Adapters.NullableStringAdapter in a PresentAdapter and pass it the Present instance. The PresentAdapter then unwraps the value and writes it, so an explicit null still goes out as JSON null. I considered unwrapping Present myself and calling NullableStringAdapter directly. I prefer PresentAdapter because it mirrors what Apollo's generated input adapters do and keeps the old unwrap-then-write split. The NullableAdapter import is probably unused here, but I am keeping the import block the same across the sibling adapters.

The edge cases I care about: Optional.Absent must skip both writer.name and the value, just as a non-FieldInput did before. Present(null) must emit the key with null so the backend can clear a URL. The two URL fields stay independent, so any of the four combinations works. fromJson must still throw with the same "Input type used in output position" message.

The same mechanical change applies to AgentSelfieAdapter, RetailerContactAdapter and AgentIdImagesAdapter. The input classes and their callers also need to switch to Optional. It still needs a check that nothing else in the project calls the old write method or builds FieldInput values. A test should call toJson with a buffered JSON writer for each Present/Absent combination, including Present(null). It should assert that retailerId always appears, that the key set matches, and that explicit nulls are serialized. Another test should confirm that fromJson throws.